In SearchExecProcess, the transaction codes for query, add, update and delete are built by gluing "0" and an integer onto the upper-cased key. That is harder to read than it needs to be and easy to get wrong. The codes should read as plain literal suffixes, and the registered keys must stay exactly the same.

Right now, for each entry the code builds four keys by concatenating the upper-cased key, the string "0", and an int literal 1 through 4. Java string concatenation turns these into "01", "02", "03" and "04". Each key maps to the same implementation class value in execDbProcessMap, and a log line labels it as query, add, modify or delete. The mixed string-and-int form works, but it invites mistakes. A later edit that groups the numbers, or a two-digit suffix, would quietly produce something else. I could pull the suffixes into a loop or an array, but that would hide the per-operation log labels. Writing the four suffixes as literals keeps every line readable.

The resulting keys are byte-identical, so callers that look up execDbProcessMap need no change. A test should register one key, for example "abc", and check that exactly "ABC01" through "ABC04" map to its value.